The static property helpers on DrawingModelDescriptor (hasSingleElementType, getElementType, getPropertyCount, getPropertyClass, getPropertyName, getPropertyValue, setPropertyValue) and addPropertiesFrom only accept the concrete ModelDescriptor class. Code that gets a descriptor from a model via getModelDescriptor() often holds it as the ILcdModelDescriptor interface. Such code has to cast before it can use these helpers, or it fails to compile. The helpers should accept any model descriptor typed as ILcdModelDescriptor, and their behaviour for typed, feature and unknown descriptors should stay the same. Layer and panel code that stores descriptors should work against the interface as well.

Today DrawingModelDescriptor is written against the concrete ModelDescriptor. addPropertiesFrom checks whether its argument is an instance of ModelDescriptor. If hasSingleElementType holds, it casts to TypedModelDescriptor and copies the properties of the element's TLcdDataType; otherwise it falls back to feature descriptors. The static helpers all take a ModelDescriptor parameter. They branch on hasSingleElementType, which requires the descriptor to be a TypedModelDescriptor whose data model is not the unknown-types model. If there is no single element type, getElementType returns TLcdUnknownDataTypes.UNKNOWN_TYPE, getPropertyClass returns Object.class and getPropertyValue returns null. The layer code near the end also stores aLayer.getModel().getModelDescriptor() in a ModelDescriptor local.

The need is a type mismatch. getModelDescriptor() probably hands back the ILcdModelDescriptor interface. Every caller that keeps it as ModelDescriptor, or passes it into these helpers, then needs a cast or no longer compiles. The same pattern shows up in DescriptorPropertiesPanel, PolFeatureDialog, ModelPicker, RasterLayerBuilder, Tiled3DLayerBuilder, ALcyFileFormatWithStyle and TLcyRedToDrawingModelDecoder. All of them read the descriptor straight off a model.

I could add casts at each call site or add interface-typed overloads next to the existing methods. Casts would throw a ClassCastException for any descriptor that implements the interface without extending the class. Overloads would double the API surface with no gain. So I widen the parameter types and the instanceof test in addPropertiesFrom to ILcdModelDescriptor, and update the declared types of locals and fields in the callers. The method bodies stay as they are: they only use the descriptor through instanceof checks against TypedModelDescriptor and the drawing DrawingModelDescriptor, plus casts to those types. Widening only compiles and behaves correctly if those types are ILcdModelDescriptor subtypes, which I still need to confirm.

Edge cases need some thought. Widening the guard in addPropertiesFrom means a descriptor that implements only the interface now enters the typed/feature logic instead of being skipped. A plain TypedModelDescriptor or FeatureModelDescriptor keeps taking the same path. A non-descriptor object still adds nothing. Null still fails every instanceof, so hasSingleElementType(null) stays false and the helpers return their fallback values. In ALcyFileFormatWithStyle the descriptor may be null when the layer has no model, and only its declared type changes. DescriptorPropertiesPanel compares descriptors by identity, and that comparison is unaffected by the field's declared type.

Other code has to follow. TLcyRedToDrawingModelDecoder calls DrawingModelDescriptorBuilder.hasSingleElementType with the interface type now. I need to check that the builder's signature accepts ILcdModelDescriptor, or change it too. Since other files also change, I should search the whole project for remaining ModelDescriptor references: parameters, fields, locals and instanceof checks. The leftover imports should go as well, though an unused import on its own does not break the build.

A test should pin down several cases. Passing a single-type TypedModelDescriptor, held as ILcdModelDescriptor, to getPropertyCount, getPropertyName, getPropertyClass, getPropertyValue and setPropertyValue should give the element type's properties in index order. A typed descriptor over the unknown-types model should report no single type and UNKNOWN_TYPE. For an unrelated descriptor, getPropertyClass should return Object.class and getPropertyValue should return null. addPropertiesFrom should still prefer the typed branch over the feature branch and ignore a non-descriptor argument. DescriptorPropertiesPanel.canSetObject should still accept single-type and feature descriptors.